The department banners on the favorites listing are unreliable. A department can pick up another department's banner when its id appears inside that banner's link, for example id "12" inside a link ending in "-123". After the list is fully reloaded, banner configs from the previous load can linger. Banners can also drift between groupings because the CMS banner list seems to be changed in place. Each department should get the banner whose link ends with exactly its id, or the default banner otherwise, and the result should be the same on every reload.

Right now `getAllDeptBanners` returns the live `departmentBanners` list from `mConfigs`. That same list goes into `getDefaultBannerConfig` and the per-department matching. If any of that code, or a caller, mutates it, the CMS config is changed for every later grouping. I still need to check whether `getDefaultBannerConfig` removes or reorders entries, but handing out the shared instance is risky either way. In `setUp` I'll snapshot the banners into a read-only list, `mCmsDeptBanners`, and have `getAllDeptBanners` return a fresh mutable copy on each call. Its callers keep the same `MutableList` signature, and the source list stays untouched. I'm not deep-copying the `AdditionalConfig` objects themselves, since the fallback already makes its own copy of the default.

The matching uses `deptLink.value.contains(deptId)`, which matches substrings. Short ids collide with longer ones, and since the first match wins, list order decides the wrong banner. The links appear to end in a "-"-separated department id, so I'll compare the last segment after splitting on "-" to the id exactly. Some edge cases: a link with no "-" compares its whole value to the id. A trailing "-" yields an empty segment that never matches. A null link or value never matches. In the last two of these the department falls back to the default copy, as it does today. Any link whose id isn't the final segment will stop matching, so the CMS data is probably worth a check.

`updatedDeptNameAndConfigMap` is only added to, so a `REPLACE` update keeps entries for departments that are gone or whose banner changed. I'll clear it in the `REPLACE` branch before regrouping and leave append updates alone.

Tests should cover four things. First, ids "12" and "123" each get their own banner. Second, an unmatched department gets the default. Third, a `REPLACE` drops stale department entries. Fourth, grouping twice leaves the source banner list unchanged.